The touch handler in CustomStoryScrollView logs through `n.a.a`, a call chain whose meaning is unclear to readers. Other classes are moving to Timber. These logs should read as ordinary Timber debug calls, with the same tag and messages, so the logging is readable and consistent.

The touch handler currently logs each gesture with calls like `n.a.a.e("CustomScrollView").a("DOWN")`. It is unclear what that chain is, and nobody reading the view can tell which logger or level it uses. The handler logs "CANCEL" for both ACTION_UP and ACTION_CANCEL, "DOWN" for ACTION_DOWN and "MOVE" for ACTION_MOVE. Around those calls it resets `moving`, records `activePointerId` and sets `moving` to true. I only want to replace the logging and leave that state handling alone.

I'll import `timber.log.Timber` and write `Timber.tag("CustomScrollView").d(...)` with the same message strings. In the other files the single-argument calls map to `Timber.d` or `Timber.e`. The tag-then-message form here is for gesture tracing, so debug level fits it. The other `n.a.a` call sites should get the same treatment. A test could plant a Timber tree, send DOWN, MOVE and UP events, and check that tag "CustomScrollView" gets "DOWN", "MOVE" and "CANCEL" while `moving` ends false.